Cash maintenance already refuses with PER109 when an account has cheques pending breakdown. A plain 600 USD deposit with no cheques, sent by CAJ76 under transaction 6208 as FINANCIERO records moving from CJ6209 to PF6209, must also be refused with PER109. It probably slips through today.

The existing test pins one path. A refused run returns PER109 with the message "LA CUENTA PF6207 TIENE CHEQUES PENDIENTES DE DESGLOSAR ". After that, a run by CAJ74 under transaction 6207 returns "0". What is not covered is a movement that arrives as a FINANCIERO table: two records for company 2, code 1 on CJ6209 and code 2 on PF6209, each for 600 USD, with no cheque detail, under transaction 6208 and message id M6209. My guess is that the PER109 check only runs on the field-based request, or only when cheques are present, so a table-based cash deposit in the same transaction is never checked. I still need to confirm that in the validation code.

I would rather extend the existing check to cover movements submitted in FINANCIERO records than add a second rule. That keeps PER109 meaning the same thing everywhere. The test should assert exactly PER109 for this request and leave the earlier PF6207 assertions as they are, so the cheque case and the no-cheque case are both pinned. Other tests, such as the receipt tests, are probably being adjusted alongside, so I need to check they still pass once the check runs more widely.